The recommendation list adapter reaches for its empty-list check and its image display options through a helper class with an unreadable name, c.t.m.g.d, and opaque single-letter methods. Several other adapters and activities do the same. The goal is for these call sites to go through a clearly named shared utility, so readers can tell what each call does. List counts and images must look and behave as they do today.

In RecommendAdapter, getCount returns zero when c.t.m.g.d.a(items) is true and items.size() otherwise. Both the grid tiles and the single-row item load their picture with ImageLoader using the options from c.t.m.g.d.d(). The names a and d reveal nothing. Other files use the same class, with b() for avatars and c() for step and result images, and a no-argument a() that returns an IntentFilter. Some adapters instead call ImageLoaderAssist.musicImageOptions(). I want one readable home for all of these. In this file, a() becomes CommonUtils.isEmptyList and d() becomes CommonUtils.createRoundedImageOptions, the same options the recommendation list adapters now use for music pictures.

I am only renaming at the call sites, not inlining the checks. Inlining would spread null-or-empty logic and option building across every adapter. The edge case is a null list: getCount has to keep returning zero rather than calling size() on null, so isEmptyList probably has to treat null as empty. The same swap has to happen in SleepMusicAdapter, StepPagerAdapter, the recommendation list adapters and the activities. A test should pin down that getCount is zero for null and for empty lists, and equals size() otherwise.